The daily solves summary is modelled and drawn by its own card, with its own row type. That row type carries an extra per-row number that no other summary uses. It should instead use the same card data and the same dialog as the other record and share summaries, so the feature has one rendering path and one look.

The content must not change. It keeps the tier header with its puzzle count, the tile rows of solved colour, the "solved today" subtitle with its streak, and the "solved" legend. When the chosen date has no solves, nothing should appear, as today.

Right now the lambda collects the non-empty groups for calendarDate and, if there are any, builds rows for each one. Each group gets a header ChartRow holding "tier · N puzzles" and the trailing number 2. The group's games are then chunked 13 per row by CollectionUtils.h0, and each chunk becomes a ChartRow of solvedColor tiles with the trailing number 6. The rows, the title, the subtitle ("N solved today", plus " · N day streak" when streakDays >= 2), a single "solved" legend entry and completion go into a DailyState. That object is remembered through composer.g0, cast back from remembered, and passed to DailyStateCard.b together with the ExpandToggle dismiss.

I want this summary to become a ShareCard made of plain Rows and shown through RecordDialog.show, the same way the other record cards are. I am not keeping DailyState and adding an adapter, because that would leave two card models and two composables drawing nearly the same thing. Row has no slot for the 2 and the 6. Those numbers are probably row spacing or height hints, so after this the shared dialog decides the spacing. I still need to check that headers and tile rows stay visually distinct.

The remembered value and the cast must change together. A remembered DailyState cast to ShareCard would fail at runtime. The empty case stays as it is: summary is null and is stored as null. Callers of DailyState and DailyStateCard elsewhere still need a look before either one can be dropped.

A test should pin down four things. A date with no solves yields no card. Headers read "tier · N puzzles". Tile rows hold at most 13 tiles. The streak suffix appears only from two days up.